The medical history use case no longer compiles. The request classes it builds, PostMedicalHistoryRequest, UpdateMedicalHistoryRequest and PostMedicalHistoryRequestData, now take differently named constructor parameters, and the use case still passes the old names. Posting and updating a customer's medical history needs to build again and send the same data as before, with no change in behaviour. That includes empty strings standing in for a missing diagnosis, date or notes.

Today toPostMedicalHistoryRequest and toUpdateMedicalHistoryRequest pass named arguments officeId, medicalHistory and occurrenceId. toPostMedicalHistoryRequestData passes date. The request types in the domain layer now expect officeBid, requestData, medHistoryId and dateofdiagnosis. The same kind of rename is happening in other use cases, such as the communication, open-pass consent and ad hoc ones, so this is one piece of a wider alignment with renamed entity fields. The fix is to change the argument names only. The values stay the same: request.officeId still feeds officeBid, and request.medicalHistory.id still feeds the update's id. I keep named arguments rather than switching to positional ones. The parameter order may also have shifted, and positional calls could quietly swap the many String values. I also leave MedicalHistoryPostRequest's own field names as they are, since that type lives in the data layer and other code probably reads it.

The null handling has to survive unchanged. A null diagnosis, dateofdiagnosis or notes still becomes "", as the comment promises. I still need to check that the new medHistoryId parameter is nullable in the same way as MedHistory.id, or the update call may need a guard. A test should build a MedicalHistoryPostRequest with null optional fields and check that both mapped requests carry the office and customer ids, the record id on update, and empty strings.